When the butler.host setting is set, pages under guanjia/ are sent to the configured host, but banner pages under app/ still load from whatever host their address names. Banner pages should follow the setting too, so that every page of the app reaches the same server.

Right now MyWebView.loadUrl reads the butler.host system property. When both it and the url are non-null, it rewrites only addresses that start with http://, some host, and then /guanjia/. In those it swaps the whole prefix for the property's value. Banner pages sit under /app/ on the same server, so the rewrite misses them and they keep their own host. The setting's value ends in guanjia/, because it replaces a prefix that ends there. For banners I need the same host with app/ in its place, so I derive it from the setting: if the value ends in guanjia/, I swap that ending for app/.

Then I run a second prefix rewrite after the first. Its result can't start with /app/ unless the setting itself does, so the two rewrites shouldn't collide. If the setting doesn't end in guanjia/, the app/ rewrite uses the value as it is. That is probably wrong, so it needs a look. A test should check that a guanjia/ page and an app/ page both reach the configured server, and that other addresses and the unset case stay unchanged. The doc comment needs updating to say banners are covered.